The test helper that opens a chat page always opens a conversation. Tests can't reach a channel's chat page the way the app does. The channel invite test needs anna to write messages in her new encrypted channel, so that ben can later read them there.

Right now openedConversation takes the main activity and an id. It calls openChatByType on it with ChatType.CONVERSATION fixed, then waits for the started screen to show a ChatFragment with a view, and returns that screen with the fragment. The navigation call already accepts a chat type. Only the helper pins it, which is why a channel id can't go through it. I could write a second helper just for channels, but that would copy the whole wait-and-find logic. Instead I give the helper a type parameter that defaults to ChatType.CONVERSATION. Existing callers keep the same behaviour with no edits, and the doc comment mentions the other type.

In ChannelInviteTest, anna opens the channel with ChatType.CHANNEL and sends two texts. Each send waits until the send button's timer stops, types the text, clicks send, waits for a pending message, runs SendService once and waits until pendingMessages is empty again. The test should then pin down that ben reads both messages without a verification warning. That part probably still needs a careful look.